The attendance tests for my-classes (job 29) and substitute-classes (job 32) only check the list loaded for the default campus, term and grade. They never exercise what a teacher actually does next: choosing another campus, season and grade from the filter popups and getting a reloaded list. A regression in those choosers would go unnoticed, so the tests should cover changing the filters and check the resulting request.

The shared test kit's CONDITIONS fixture holds a single campus, 北京 (id 3), with one term (20, 春季) and one grade (5, 五年级). Each popup therefore has only one row, and there is nothing to switch to. I'm adding a second campus, 上海 (id 4), that is not checked. It has an unchecked autumn term (22, 秋季), which offers grades 5 and 6, and a checked spring term (21). With that fixture, picking the second row in the city, season and grade popups in turn should land on city 4, term 22, grade 6. That depends on each earlier pick refreshing the next popup's rows, which the assertions will pin down.

Both screens need the same tap-then-pick sequence, so I'm putting a small Activity extension in Kit next to row and latestPopup. It clicks a chooser view, waits for idle, takes the popup's popup_window_rv, clicks row 1, and waits for idle again. The tests will check that the last request ends with classlist or replaceclass with city_id=4&term_id=22&grade_id=6. In job 32, the default-request check moves up to run before filtering, as job 29 already does, so it checks the list loaded when the screen opens.